Wallet calls finish on a worker thread and hand their result to a deferred task on the main thread. That task expects a different guard type from the one the worker now passes, so the two no longer fit together. The deferred task should accept that guard and check it before delivering the result, so stale or unwanted results are still dropped.

Today the state-0 branch of `DeferredTask.run` casts `param1` to `AnnouncementClickListener` and delivers via `callback.onResult2` only when `manager.apiClient.isCurrentGeneration(gen)` holds and the guard is null or `isAlive()`. The worker runnable that builds this task holds its guard as a `ScrollChecker`, so the constructor signature and the cast no longer match what is handed over. As the class comment says, each constructor's assignments must match the casts in its branch. I will change the constructor's parameter and the branch's cast together, and call the guard's `canChildScrollUp()` as the permission check. Its meaning as a liveness check is unclear from the name, so I need to confirm what it returns.

The generation check and the null-guard path stay as they are. Other callers of this constructor probably need a look. Tests should pin down four cases: a stale generation drops the result, a guard returning false drops it, a null guard delivers it, and an error reaches the callback unchanged.